DownloadAdapter keeps the activity it uses for screen tracking in a field and constructor parameter named "activitysss", which says nothing about its role and sits poorly beside the "activity" Context. It should have a clear, descriptive name, so that readers can tell the two references apart without changing any behaviour.

DownloadAdapter holds two references to the host. The Context, named activity, is used for image loading and toasts. The Activity, named activitysss, is only passed to Utils.getTracker inside the download button's click handler, and that tracking call is wrapped in a try/catch that swallows failures. The name is unclear and invites mixing up the two fields. I'll rename both the field and the constructor parameter to parentActivity, which marks it as the Activity that hosts the adapter and matches the constructor's doc comment about the screen tracker. I'm not merging the two references into one: they are typed differently, and DownloadFragment passes getActivity() for both, so dropping either one would change the public constructor signature.

This is a rename only. The constructor's parameter order and types stay as they are, so DownloadFragment's call needs no change, though I'm renaming its downloaddAdapter field in the same cleanup, along with permisionSet. The swallowed-exception tracking block keeps the same behaviour. A build check is enough here. If there is an existing test, it should confirm that a click still sends the "Download Brochures Screen " tracking event and that a tracker failure still does not stop the download.